In the category grid fragments, a couple of local names mislead readers. The grid's layout manager is called pagerSnapHelper even though it is a plain four-column GridLayoutManager with no snapping. The clickItem callback's first argument is called link, but it is passed to SketchActivity as the "folder" extra. Please rename these so the code says what it does. Behaviour should stay exactly the same, and every category fragment should read consistently.

Today each fragment, including the vegetable one, builds a GridLayoutManager with a span count of 4 and stores it in a local named pagerSnapHelper. That name suggests a SnapHelper, which the code never uses, so anyone reading it might expect paging behaviour that isn't there. In clickItem, the first parameter, link, goes straight into intent.putExtra("folder", ...) on all three paths: the ad's nextActivity callback, the loadToFail callback, and the plain else branch. I'll rename the local to manager and the parameter to folder, and update all three putExtra calls. The extra key "folder" and the image extra stay as they are, so SketchActivity receives the same data.

I'll keep this a rename only and not pull the triplicated intent-building into a helper. That would be a reasonable cleanup, but it would mix a structural change into what should be an obviously behaviour-neutral edit across several fragments. I'm applying the same rename in the sibling fragments (shape, fruits, flower and the base book fragment) so they all match.

Parameter names don't take part in Java overriding, so each adapter's ClickInterface declaration compiles either way. It's probably worth checking whether those declarations still say link, and aligning them. No new tests are needed. A test, if one exists, should confirm that tapping an item still launches SketchActivity with the same "folder" and "image" extras on both the ad path and the direct path.